In the older shell's cart tab, choosing products does not work properly. The server sends each product's and brand's canShip as a reason it can't ship, empty when it can ship. The cart reads that field as a true/false flag instead, so ordinary shippable products and brands are treated as blocked. The product that should start chosen is not counted, and tapping it or its brand does not change the total or the settlement count. Shippable items should be choosable, items with a reason should stay unchosen, and the total and count should follow every choice.

In CartBrandAdapter, isBrandShippable and isProductShippable return true when the item cannot ship, which blocks choosing it. Today they compute this as the negation of Boolean.parseBoolean(canShip), OR'ed with CartBrandFragment.isPlatformFreightDisabled(). The field is really a reason text. An empty string parses as false, and so does "不支持配送", so every item counts as unshippable whether or not it has a reason. That is why nothing can be chosen and the total stays at zero.

The fix is to treat a non-empty canShip as the block. I use StringUtils.isEmpty in both methods and keep the platform freight switch as a second reason to block. I keep the method names and their inverted meaning, because their callers probably depend on that contract and renaming them would spread the change. Reading the field as a string also fits what the server sends. I don't switch to some other boolean source, because nothing suggests the server has one. One edge case still needs a look: a null canShip would now count as shippable, which seems right for products whose payload leaves the field out.

To exercise this, the shared cartServer mock in NewSearchCartActivityTest needs real data. Each product gets a jiesuanjia of 12900, which should show as ¥129, and a canShip value: empty for Linen coat and "不支持配送" for Wool scarf. The product helper takes canShip as a parameter. The javadoc there and on CartlistFragmentTest should describe the new behaviour. Other tests that use cartServer probably still pass, but that is worth checking.

The fragment test should pin down several outcomes, read from tv_total_amount and tv_settlement_cart:
- The shippable product starts chosen: "¥ 129 结算(1)".
- Tapping its image_choose clears the total to "¥ 0.00 结算".
- Tapping the blocked product's chooser changes nothing.
- Tapping iv_brand_choose chooses only the shippable product, and tapping it again clears it.
- Tapping the row's ll_commodity_info chooses the product again.

This covers the product path, the brand path and the blocked item.